The camera permission coroutine in the reader holds its permission launcher as the project's own LauncherBridge type. Other permission code is moving off that wrapper to the launcher type used directly elsewhere. The reader should follow suit so that callers can pass that launcher in unchanged.

CameraPermissionCoroutine imports app.task.LauncherBridge and keeps it in $permissionLauncher, next to the MutableState for $cameraPermissionGranted$delegate. The constructor takes the bridge, the state and a Continuation, and calls super(2, continuation). The other permission coroutine, NotificationPermissionRequest, is switching to c.i_2, where a permission request goes through P(...) and not launch(...). If this class keeps LauncherBridge, the composable that builds both coroutines has to hand them two different launcher types. So I change both the field and the constructor parameter to c.i_2 and drop the import. What the name c.i_2 stands for is unclear, but it is the type the sibling code now uses.

The parts of the class I am looking at don't call launch, but invokeSuspend probably does. Any such call has to become P(...) in the same way, and I still need to check that, and the class's create method. Callers that build this coroutine also need a look to make sure they pass a c.i_2. A test should confirm that the camera permission string reaches the launcher through P when permission is not granted.